The screen tests for the five audio screens each keep their own copy of the same scaffolding. Each has its own list of the five screen classes as test parameters, its own wait for the playlist rows after launch, with different conditions and timeouts, and its own code that builds a row's context menu and picks an entry. When a screen is added, or the menu-building approach changes, every test file has to be edited, and the copies drift apart. The shared test harness should own this setup so that the ringtone-share, track-info and cache tests all rely on one definition.

Right now ScreenRingtoneShareTest lists Audio169437, Audio169440, Audio170415, Audio201050 and Audio619198 in its own screens() method. Its launch() calls harness.launch(screen) and then asserts that settle reaches getChildCount() >= 3 within 5000 ms. Its select() creates a ContextMenuBuilder, asks the row to createContextMenu, loops over the items comparing titles, calls onContextItemSelected, idles the main looper, and throws if nothing matches. ScreenTrackInfoTest and ScreenCacheTest repeat all three pieces with small differences. Track-info waits on the adapter's item count with 10000 ms. Cache folds the row wait into its own await alongside the cache map check.

I'll move the three pieces into AppHarness. screens() returns the shared parameter collection, so the tests' return type becomes Collection. A launch(screen, rows) overload settles on getChildCount() >= rows within 10000 ms and throws an AssertionError if the count isn't reached. A static rowMenuItem(activity, row, predicate) builds the menu the way the framework does and returns the first item that matches. Returning the item instead of selecting it lets each caller keep what it does around the selection. This test idles the looper afterwards, and the cache test asserts the boolean result. The predicate also covers both kinds of matching: by title here and in track-info, by group and item id in cache.

Some behaviour shifts and needs checking. The wait here becomes 10000 ms instead of 5000, and the "no entry" message becomes generic without the title. Track-info now waits on laid-out children rather than the adapter's item count, so it needs no separate check that those rows exist. Cache keeps awaiting its map separately. Once the old loops are gone, the imports of MenuItem, ContextMenuBuilder, Arrays and List can go. The existing tests should pass unchanged for all five screens, which confirms the shared helpers behave as the old copies did.